The font-changing call on the resource loader uses a per-channel RGBA colour model with confusing parameter names. We need it to carry a font type, a font name, a single colour, stroke colour, stroke size, stroke opacity and a glow switch, so text can be styled with outlines and glow.

Right now `changeFontInfo` takes `fontText`, `fontInfoDir`, `r`, `g`, `b`, `a` and `oldR`, and forwards them by position to `nativeChangeFontInfo(text, resDir, font, r, g, b, a, listener)`. The names on the two sides don't match: `r` lands in `font` and `oldR` lands in `a`. So the Java API no longer says what the native side does with each value, and it has no way to express stroke or glow.

I'll rename both signatures to `type`, `fontName`, `color`, `strokeColor`, `strokeSize`, `strokeOpacity` and `glowEnable`, and forward them in that order. I keep everything as `String` with the same count plus the listener. That way the override of `IResourceLoader` still matches by types, and the JNI method signature stays the same, so linking doesn't break. The native implementation, and probably the interface's parameter names and any callers, still need a look to make sure they treat each slot with its new meaning. A test should check that each argument reaches the native call in the right position and that the listener still fires.